The integral mall screen tests only check that things happen in code, not that a person on a phone could actually see and reach them. The mall test opens the 分类 groups popup but never checks that the groups are visible, or that tapping one asks for that group's goods. The exchange test never checks that the picked default address replaces the 请选择地址 prompt, or that tapping the address opens the address list. The tests should run at a real phone size and prove these things are visible and respond to a finger.

Right now `mallListsTheGoodsOfTheFirstGroup` answers `/mall/groups` with one group that has a `title` and one with only an `id`. It clicks 分类 through `performClick` and only asserts that the latest popup window is showing. `exchangeSendsTheDefaultAddressAndOpensTheRecords` waits until the activity's intent carries `aid` 7, then clicks 兑换 through `a.click`. Neither test says anything about what the user actually sees. A popup that shows but lays its groups off-screen, or an address screen still showing the 请选择地址 prompt, would pass both tests.

Part of the gap is the fake data. The groups JSON uses `title`, but the groups popup probably shows a `name` field. So the entries carry no readable word and nothing can be found by text. I'll give both groups names, 书籍 and 家电, so the test can look them up the way a user reads them. Likewise, the default address in the exchange test has no `contacts`, `tel` or `address`. I'll add those fields so there is something on screen to look for, "Road 1" for instance.

A test can only say "shown" for a fixed screen, so I'll pin both tests to a phone-sized qualifier, `w411dp-h731dp-xxhdpi`, through `@Config`. The other screen tests are moving to the same size. I'll also switch from `a.click` to `OnScreen.tap`, which the other tests are adopting as well. It presumably refuses to tap a view a finger couldn't reach, and that is the whole point here. A bare `performClick` would fire even on a hidden view.

For the mall, the popup's content needs a moment to lay out, so I'll idle the main looper for 100 ms before looking. Then I'll find 书籍 and 家电 in the popup's content view and require both to be shown. I'll tap the second group and read the next `/mall/commodities` request from the server. Its path must start with `/api/v8.1/mall/commodities?groupID=4&`. Checking the prefix rather than the full path keeps paging parameters out of the assertion. Checking group 4, not 3, proves the tap picked a group and didn't just reload the first one.

For the exchange, after `aid` becomes 7 I'll collect every view with the text 请选择地址 and assert none of them is shown. The prompt can stay in the layout as long as it is hidden. I'll assert that `mall_address_address_id` is shown. Then I'll tap "Road 1" and expect the next started activity to be `IntegalMallAddressActivity`. Only after that comes the tap on 兑换, and the POST to `/exchange` is checked as before. Because `getNextStartedActivity` consumes the started intent, the address check must come before anything else that starts an activity.

The other tests need nothing from this file beyond new imports for `assertFalse` and `Config`. If the popup or the address row turns out not to render as expected, the layouts or adapters may need fixing. That belongs in the production code, not in weaker assertions.